In the box display presenter, the two-row ad icon layout and the zero-traffic icon loading use local variable names that hide their meaning. `secondary` and `tertiary` actually hold the display types for the first and second rows, and `localSuInsAd` holds the zero-traffic (uninstalled) ads. Rename them so the code reads by its intent, with no change in behaviour.

In `displaySecondaryGroups`, two ints start at 3 and 1. When `hasFreshTrial` is false, the first one becomes 2. Otherwise, if `hasGuessLike` is false, the second becomes 2. They are then passed to `view.showFirstRow` and `view.showSecondRow`. The comment already says "first row" and "second row", but the names `secondary` and `tertiary` suggest icon groups. That is confusing, especially because `secondaryIcons` is the list passed to the second row beside `tertiary`. I'm renaming them to `firstRowType` and `secondRowType` so the name matches the row each value drives and matches the comment.

In `loadZeroTrafficIcons`, `localSuInsAd` holds `NewAppManager.getInstance().uninstallAds`. The name is unclear, and the method and the `hasZeroTrafficInstall` flag both call these zero-traffic ads, so `zeroTrafficAds` fits. This is a pure rename inside each method body, with no fields, signatures or logic touched. The null or empty early return, the `appendIcons` call and every row type value stay exactly the same, so nothing outside these methods needs updating. Any existing test of the row types, covering neither flag missing, a missing fresh trial, and a missing guess, should still pass with 3/1, 2/1 and 3/2 respectively.